The general agreement screen still talks to the CRM backend over plain "http://" addresses. This covers loading the initial confirmation data, the industrial company list, both seal lookups (partner and industrial company), the final agreement submission, and the seal images shown as thumbnails and in the zoom dialog. The backend should be reached over HTTPS instead, like the other agreement and limit screens. Every request and image load on this screen should use the "https://" form of the same host and path. Parameters and behaviour should not change, so signing keeps working wherever plain HTTP traffic is refused.

CMGeneralAgreeActivity builds every backend address as a hard-coded string literal with the "http://" scheme. The confirmation initialisation call posts con_type and contract_type to confirmation_initializtion.html. SearchIndustriallist posts in_status to industrial_list.html. Two separate methods post to seal.html, one with partner_bus_no and one with in_company_bus_no. The submission posts the collected form fields to submit_new_con_data_5in1.html. Separately, the two loops over mylist2 and mylist1 prefix each seal's relative url with the host. That prefixed address is used once for the Glide thumbnail and once for the ZoomImageDialog opened on click.

The need is simple: the backend is to be reached over HTTPS. Any literal that still says "http://" keeps sending that request or image fetch over plain HTTP. It will probably fail outright wherever cleartext traffic is refused. Because each address is written out in full at its call site, nothing else in this file rewrites the scheme. Every occurrence has to be touched. Whether HttpManager or the Glide setup alters URLs on its own still needs a quick look, though I don't expect it.

The repetition tempts me to pull the host into one base-URL constant and build every address from it. I'm holding back on that here. The sibling screens take the same minimal route in this round: EDCMAgreeActivity, EdcdLimitResultActivity and CMLimitAgreeActivity each just swap "http://" for "https://" in their own literals. Those screens point at several different host strings, so a shared constant would need its own decision about which host is canonical. That is a separate cleanup. For now I change only the scheme. The host, the path, the trailing "?" on the postAsync URLs and the request maps all stay exactly as they are, so the server sees identical parameters.

A few spots need care. The image URLs appear twice per loop, in the Glide load and in setImgurl inside the click listener. Both must change together, or the zoomed image would load over a different scheme than the thumbnail. The relative url from the server is still appended after the host's trailing slash. If the server ever returns an absolute or leading-slash path, the address would come out malformed as it does today, and this change doesn't address that. The two seal.html methods are easy to conflate, so I'll confirm each one separately. The callbacks, onBefore with showProgressdialog and the parsing stay unchanged.

Beyond this file, the same conversion has to reach every other screen that embeds the backend address. I'll search the project for remaining "http://" literals pointing at the CRM hosts so nothing is left mixed. Any network-security configuration that currently permits cleartext for these hosts is probably worth revisiting afterwards. It shouldn't be changed blindly in this step. The server also has to present a certificate valid for the exact host string used, which I'll need to confirm rather than assume.

For testing, the useful check is behavioural. With requests intercepted, each of the five postAsync calls on this screen should go out with an "https" scheme and an unchanged host, path and parameter map. For a seal entry, the Glide load address and the ZoomImageDialog address should be identical and both use HTTPS. A final grep for "http://crm" across the module guards against a missed literal.